The ViewModel store and factory lambdas depend on `FragmentViewModelLazyKt.a(...)` just to read the owner out of a Lazy. That helper has an unclear name and comes from the fragment library. The lambdas should get the owner from the Lazy directly so they no longer depend on it.

Right now `ViewModelStoreProvider.invoke()` calls `FragmentViewModelLazyKt.a(ownerLazy)` to get a `ViewModelStoreOwner`. It then reads `getViewModelStore()`, null-checks the result with the "owner.viewModelStore" message, and returns it. The helper's name says nothing about what it does. Judging by how it is used, it probably just unwraps the Lazy into the owner. I'd rather write that out than keep a dependency on a name that could change or disappear. So I'll call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner`, and drop the `FragmentViewModelLazyKt` import.

The same helper shows up in the sibling store, factory and creation-extras lambdas under app.albums.picker and the mainfragments package, and in `ViewModelFactoryProvider` here. All of them need the same edit, or the dependency stays. One edge case: if the Lazy ever holds something that isn't a `ViewModelStoreOwner`, the cast throws `ClassCastException`. A test should check that `invoke()` returns the owner's exact store instance.